When scrolling the image grid, recycled cells keep showing the image they were first created with. Their label tag and touch listener still update to the new position, so the picture a cell shows no longer matches what it represents. Each cell should always show the image for its current position.

In getView, the bitmap is decoded from imageIds.get(position) and set on the ImageView only inside the branch that inflates a new view. When a convertView is reused, the else branch just pulls the ImageViewHolder from the tag. After that, vh.image gets a new tag from labelIds.get(position) and the touch listener, but the old bitmap stays. This is the classic view-recycling bug: anything that varies per position has to be set outside the creation branch.

My fix is to decode and set the bitmap after the if/else, through vh.image, so it runs for both new and recycled views. The cost is a decode on every getView call. Caching bitmaps would avoid that, but it would be a larger change, and bitmapOptions probably already keeps the decode cheap. A test should scroll far enough to force recycling and check that each cell's drawable matches its label tag.